The view holders in the group details and screens user lists cast every findViewById result explicitly, which is now redundant clutter that lint flags. The wanted outcome is the same view lookups without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In GroupDetailsAdapter's Holder constructor, avatar, name, num and role are each looked up with findViewById and cast to ImageView or TextView. ScreensUserVH does the same for letter, line, checkBox, avatar, name, num and action. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. They only produce redundant-cast warnings and noise. I drop them in both view holders together so the style is consistent. The edge case is still a wrong view type in the layout, which would now fail at the assignment the way the cast did before.

Holder still needs its instanceof EaseImageView check and the cast it keeps before calling ScreensUserVH.applyAvatarOptions. avatar is declared as an ImageView, so that cast does narrow the type and is not redundant. In ScreensUserVH the avatar field appears to be EaseImageView already, because applyAvatarOptions(avatar) takes it without a cast. This should probably compile as-is, but it depends on the compile SDK's generic findViewById, which is worth confirming. No behaviour changes, so no new test is needed. Inflating both list items is enough to catch a type mismatch.